Tapping a page indicator dot does nothing, because the click handler drops every Button click, and every indicator is a Button. Tapping a dot should jump to its page. The indicator's page-change wiring also relies on unclear short method names, and should use the readable standard listener API.

In onClick, the check is `v instanceof Button` and that branch does nothing. The tag handling is in the else branch, so it only runs for views that are not Buttons. Since every indicator is a Button carrying its page index as an Integer tag, the tag path never runs. The fix is to negate the check so non-Buttons are ignored and Buttons reach the tag handling. That handling probably moves the pager to the tagged page, and I still need to confirm that.

The listener registration uses `b` with `ViewPager.j` and callbacks `a`, `b` and `c`. I'll switch to addOnPageChangeListener and OnPageChangeListener, mapping them to onPageScrolled, onPageScrollStateChanged and onPageSelected in that order. onPageSelected keeps calling rebuildIndicators. HtmlMcQuestionPager gets the same conversion. A test should check that tapping an indicator selects its page, that the highlight follows, and that a non-Integer tag is ignored.